Cropping a new avatar in the update-user-info screen goes wrong on devices where the cropper returns the image as a bitmap in the "data" extra rather than as a content URI. The crop result should display for both kinds of return, not crash or fail.

Right now showFinalImage takes the URI branch whenever data.getData() is non-null or the intent has a "_data" or "data" extra. So when the cropper hands back only an inline bitmap under "data", it still calls TakePhoto.getPath with a null URI. That probably throws or yields no path, so no image loads. The second branch is also broken. It tests getParcelableExtra("_data") but reads "data", so it never fires for the bitmap case.

The fix narrows the first condition to a non-null getData(). The else-if then checks the same key it reads, getParcelableExtra("data"). The URI path stays first, the bitmap fallback runs only when no URI exists, and the final else is kept for intents with neither. A test should cover three intents: one with only a URI, one with only a "data" bitmap extra, and one with neither. Each should reach its own branch, and the bitmap case should not touch getPath.